The single-product details event hands apps a subtitle and a raw pricing value, and puts the product id near the end. Apps have to dig through that to show a price, and nothing gives them the currency. The event should report the product id first, then title, description, product type, the same formatted price the component uses elsewhere, and that price's currency code. The multi-product details event should report the same currency for each product, so both events agree. Failure reporting should keep working with the current response-message lookup.

Right now a successful query casts element 0 of the list to ProductDetailsRecord and fires GotProductDetails with title, description, subtitle, the product type, the raw pricing field and GooglePlayBilling.getProductId(details), with the record itself last. The details object is now ProductDetails, so the cast and its field reads have to move to the new type. The event also needs a different argument order: productId, title, description, type, GooglePlayBilling.getPrice(details), then a currency code, then the object. On failure the text comes from ResponseMessages.messageFor, and that lookup moves to BillingResponseMessages.getResponseMessage. The code still creates a throwaway instance before the static call, and ResponseCodeMapper is untouched.

No accessor hands me the currency directly, so I'll write a static helper that follows getPrice. For an in-app product it reads the one-time offer's priceCurrencyCode. For a subscription it reads the first pricing phase of the first subscription offer. I'm making it static and package-visible on purpose, because the batch listener's per-product loop needs the same value. One shared helper keeps the two events from drifting apart, which two copies of the same lookup would allow. The type test uses equalsIgnoreCase against ProductType.InApp and ProductType.Subs underlying values. Any other type gives an empty string.

The lookups can fail in several ways: an in-app product without a one-time offer, or a subscription with no offers or no phases. I catch the exception and return "" in those cases, matching getPrice's empty string rather than crashing the callback. GooglePlayBilling.GotProductDetails has to take the new parameter order. Tests should check that an in-app product reports its one-time currency (USD for "coins"), and that a subscription reports the currency of its first offer's first phase (EUR for "gold").